The group heroes screen's web view currently opens every http or https link in place, so tapping a link to an unrelated site navigates away inside the app. Only links on the displayed page's own origin should load in place. Links to other sites, like non-network schemes, should open through the system.

Right now shouldOverrideUrlLoading in GroupHeroesFragment returns false for any URL that URLUtil.isNetworkUrl accepts. That means the WebView itself loads any http or https page, whoever serves it, and only non-network schemes reach context?.openUrl. I want to narrow the in-place case to the page's own origin. The page URL lives in screenState when it is GroupHeroesScreenState.Success, via pageUrl, so I parse that with Uri.parse. I then compare scheme, host and port against request?.url. Comparing the host alone would let a switch from https to http, or to a different port, slip through.

Edge cases: if the state is not Success, or the parsed URI has no host, isSameOrigin is false and everything goes to the system. A port of -1 on both sides still matches. A test should check that same-origin links return false, and that another host, another scheme or another port returns true and calls openUrl.